The click-throttling code gives the same values different local names in different places: endTime, cTime and lastTime for the current time, and customTime and state for the last-accepted-click state. This makes the throttle hard to follow. Each name should say what the value is, and every throttle should use the same names.

In ParkingAreaAction.onClick the time is read into endTime and checked with endTime - time >= lastClickTime.longValue. Only when that passes does it remove the PARKING_AREA filter item and store endTime into lastClickTime. "endTime" suggests the end of something, but the value is just the current moment. Other throttles use this same rule under names like cTime, lastTime, customTime and state. lastTime is the worst case, because it holds the current time while customTime holds the last click. I'm renaming rather than pulling the rule into a shared helper so that behaviour stays exactly the same.

The rename is local to each function, so nothing outside has to change. The comparison, the place where the stamp is written, and the starting value of 0 all stay as they are. LossFilterAction, HouseholdRegistrationAction, ClickDelayAction and both ThrottleClickFactory variants get the same treatment. The comment in LossFilterAction quotes the rule, so its wording needs updating too. Tests should confirm the boundaries still hold: with time 500 and last 10000, a click at 10300 is dropped, one at 10500 passes, and a rejected click leaves the stamp unchanged.